The level-options adapter still types its groups with the old option-group class, while the rest of the menu code, including the item options model and the other expandable-list adapters, now passes groups around as the group model in package o. The adapter therefore no longer lines up with the lists it receives or with the accessors it calls. I want it to accept and work on that same group type, so the level-selection screen builds and keeps behaving as it does today.

Today the adapter keeps its groups field as a list of OptionGroup. The same type appears in four places: the group parameter of setOptionSelected, the return type of markLevelChanged, and two locals that take the result of groupAt(groupStatusPos). Elsewhere the model has moved on. ItemOptions now stores and returns List<spValue> for its "optiongroups" field and unparcels it with spValue.CREATOR. OptionsAdapter's groupAt returns spValue, and CardListAdapter and OptionListAdapter hold List<spValue>. Any list or group handed to this adapter is now of that type, so the old declarations leave it out of step with its callers.

The fix is to retype each of those places to spValue and import it from package o, since this file does not sit in that package. One alternative is to keep OptionGroup and convert at the boundaries. That would mean copying the level flags back and forth. markLevelChanged sets and clears those flags in place on the group, so a copy could lose the changes. A direct retype keeps one object per group. I will not touch the logic: the branch on getOptionLevel() being null, the multiSelect handling, and the counter arithmetic all stay as they are. That assumes spValue offers the same accessors, such as getOptionLevel(), which I still need to confirm.

I also need to check where groupAt is defined for this adapter and what it returns. I need to find who builds this adapter and what list they pass in, and whether GroupOption still matches the option type spValue exposes. A test should build the adapter from spValue groups, some with levels and one without. It should call markLevelChanged with both an in-range and an out-of-range option position. It should then check that exactly one option is flagged, that all are cleared when the position is out of range, and that a group without levels keeps its flags.